The coroutines and fragments that read and write stored user settings reach the app's preference store through a view-model member named `permissionChecker`. That includes the one-time key, the location flags and the registration code. The name suggests runtime permission checks, not a key-value store, which misleads anyone reading or extending this code. The store should be reached under a name that says what it is, with no change to what is read, written or posted.

Right now `RegisterOtherSettingCoroutine` reads `ONETIME_KEY` through `viewModel.permissionChecker.getString` inside `runCatching`, then calls `registSettings` with each Boolean sent as 1 or 0. On a "SUCCESS" response it writes `USER_OPEN_LOCATION` and `USER_FIXED_LOCATION` through `permissionChecker.putBoolean`, and only then posts the success on `userProfile`. None of these calls check a permission; they are plain preference reads and writes. The same misnamed member is used for the one-time key in the inquiry, secession, basic-profile and secession-options code, for `USER_REGIST_CD`, and for the defaults in `OtherSettingFragment`.

I considered keeping `permissionChecker` and adding a second, better-named alias. I rejected it because two names for one store would linger and confuse readers further. So I rename the member on the view models and update every caller in the same pass. The declaration probably sits on a shared base view model, and that still needs a look so that nothing keeps compiling against the old name.

Behaviour must stay identical:
- The key is still read inside `runCatching`.
- The preferences are still written before `postValue`.
- A "FAILED" response still leaves the old values in place.

A test should pin down three things. On "SUCCESS", both Booleans are stored before the success is observed. On "FAILED", the stored values are unchanged. The request uses the key read under `ONETIME_KEY`.